The appointment list crashes in two places. Showing a warning, or confirming the delete of an interaction, throws when no count listener is attached to the fragment. Separately, after a visit starts with no copay due, the stale pending appointment lingers and can be reused later. These flows should work whether or not a parent listens.

Two paths end by calling countListener.onCancelled() unconditionally. One is showWarning, after it shows the info dialog. The other is the delete-confirmation handler, after presenter.deleteInteraction(tranId) and dialog.dismiss(). countListener is probably set only when a parent attaches one, so it can be null when the fragment is hosted without one, and both paths then throw. I'll guard each call with a null check rather than require a listener. The dialog and the delete still run, and only the parent notification is skipped. A test should confirm that both paths complete with no listener set, and that the callback still fires when one is set.

In the no-copay branch, showStartVisitDialog(pendingModel) runs but pendingModel stays set. A later flow could act on that old appointment. I'll clear it right after the dialog is shown. That assumes showStartVisitDialog captures what it needs up front. This still needs a look, since the dialog's callbacks might read pendingModel later. The copay branch should be checked for how it clears the field, so both branches agree.